Blank-string checks across the app go through a local helper, StringUtils2.isBlank, and do not use the standard Kotlin library's isBlank. This includes the try-screen title and footer, note ids, memos and chat ids. We want every such check to use the standard library's version. Whitespace handling should then be the same everywhere and match what other code expects. Behaviour must not change.

In VoiceKeyboardTryContent, StringUtils2.isBlank makes two decisions. The first is whether the config title, read with optString, falls back to the string resource 2132019073. The second is whether the footer column's replace group (key -1030810253) is composed. The same helper appears in many other classes: KindChecker, TitleExtractor, RecordMerger, HtmlExportAction, NoteAskContent, DispatchingCallback, CalendarEventLauncher, MessageFormatter and more. kotlin.text.StringsKt.isBlank is the standard implementation of the same check. Moving each call site to it, with the import, removes our reliance on a private duplicate. I keep the call shape as it is. Null guards like `noteId == null ||` stay, because isBlank expects a non-null value. DispatchingCallback passes a StringBuilder, so the replacement must accept a CharSequence.

The risk is a semantic difference in how each helper defines whitespace. I should probably compare StringUtils2's definition with the standard one before removing the helper. Whether any callers remain, including in files I haven't reviewed yet, still needs a search. Tests should cover empty, space-only and tab or newline strings, plus mixed text. They should confirm the title fallback and that the footer is skipped only for blank text.